The home-module adapters look up their layouts, view IDs and drawables through the hand-maintained AppResources holder rather than the generated R class of com.callenia.more.sl. This indirection duplicates IDs that the build already produces and can drift out of step with the real resources, so a renamed or removed view may go unnoticed until runtime. ShareAdapter and the other home adapters should reference resources directly through R, so the compiler checks every ID against the actual layouts.

ShareAdapter now inflates its row with AppResources.Layout.item_share. In bindItem it finds home_nickname, home_avatar and home_code through AppResources.Id2. Those finds, and setting the nickname, the cropped avatar and the QR bitmap, happen only when userInfo2 is non-null. The adapter itself is correct. The issue is that AppResources is a separate table of constants, and it has to match whatever aapt generates. SearchAdapter, FriendAdapter and GameButtonAdapter use the same holder for layouts, Id2 entries and ranking drawables, so the fix belongs across the module and not in one file.

I could keep AppResources and regenerate it. That keeps the indirection and the risk of stale values, though. Importing com.callenia.more.sl.R and swapping each AppResources.Layout.x, Id2.x or Drawable.x for R.layout.x, R.id.x or R.drawable.x is a mechanical rename. It leaves the null checks, binding order and Intrinsics assertions alone. The names stay identical, so item_share, home_nickname, home_avatar and home_code have to exist under R in that package. I still need to check that the resources are merged into that R and not into a library module's own R. If they are not, compilation fails, and that at least gives us a loud failure in place of a silent wrong ID.

Other files still import app.home.AppResources and need the same treatment. Once nothing references AppResources, it can probably be deleted. A test should inflate item_share, bind an Image with user info set, and assert that the nickname text and the QR bitmap land on the expected views. It should also confirm that binding without user info leaves the views untouched.